The JSON printing methods in JsonFileDemo, printJsonEntries and printJsonValues, swallow every failure without a trace. When the input won't parse, a key is missing, a value has the wrong type or k is null, the method simply stops and the caller can't tell why output ended early. It can't even tell whether anything went wrong. These methods should report what failed by printing the failure's message, while keeping whatever lines they already printed. They should also stop catching fatal JVM errors. The same convention is being applied to the similar methods in other classes, so behaviour stays consistent.

Today both printJsonEntries and printJsonValues wrap their whole body in a try that ends in catch (Throwable e) {}. The bodies parse k, read a nested object and print one string from it, then walk an array of objects and print one string per element. Any exception from parsing, getJSONObject, getJSONArray, getString or a null k lands in that empty block. The method returns with no sign of why. The Javadoc describes exactly this: every failure is swallowed, and input that fails to parse prints nothing at all.

The trouble is the emptiness and the breadth of the catch. Silence makes a short run look like a successful one. Catching Throwable also hides Errors such as OutOfMemoryError or StackOverflowError, which these methods have no business absorbing. Narrowing to Exception still covers everything the JSON calls can throw, including JSONException and the null-related runtime exceptions. Errors then propagate. In the body of each catch I print e.getMessage() to standard out, matching how the methods already report their normal output. I could rethrow or log to stderr instead, but the sibling classes (SetPrinter, MultiRunner, SecureDemo, FileRandomHelper, TimeRandomHelper) are getting the same System.out.println of the message. Staying uniform matters more than picking a different channel here.

Edge cases: lines printed before the failure stay printed, and the message is simply appended after them. An empty array still prints only the nested value and produces no message because nothing throws. A bad element ends the loop at that index and prints that element's failure message. If k is null, the message probably comes from the parser or a NullPointerException. For a NullPointerException, getMessage may be null, so the output could literally be "null", or a helpful-NPE text depending on the JVM. That is acceptable but worth knowing. Parse failure now prints only the message rather than nothing.

Besides the two catch blocks, the Javadoc on printJsonEntries must change from "catch Throwable swallows every failure" to describe printing the message. The note on printJsonValues must change from "prints nothing at all" to "prints only its message". The inline comment about empty arrays and bad elements stays true. The SecureRandom helpers here keep their own empty catches for NoSuchAlgorithmException and NoSuchProviderException. That is outside this request, and I leave them alone.

A test should capture System.out and feed each method unparseable text. It should expect exactly one line, the exception message. Other cases: a valid object missing the array, which should print the nested value and then a message; an array with a non-object element partway through, which should print the earlier values and then the message and nothing after; and a well-formed input, which should print no extra line. Ideally another test confirms that an Error thrown inside is no longer caught.